The "collect to favourites" code is inconsistent about how it names the store request types. Some views spell out the fully qualified nested names, such as News.AyaRecord, News.AyaRecord.MediaData and News.StoreListModel. At least one other view builds the same upload through a differently named request type. Reading or changing the collect flow across the chat, photo and friend-circle views means reconciling these spellings. All callers of NewsApi.uploadStore should refer to the same record and response types in the same short form. The collect behaviour, toasts and button state must not change.

In the photo-with-marks item view, the store action builds a News.AyaRecord.MediaData. Its width and height come from imageSize as decimal strings. The view wraps that data in a News.AyaRecord with store type "3" and passes it to NewsApi.uploadStore. The callback is a raw RequestCallback registered on the BaseActivity. It casts each BaseResponse to News.StoreListModel and forwards it to onStoreSuccess or onStoreFailure. Both handlers show a toast, remove the callback and set the selected state of R.id.store. The file imports the outer News class and qualifies every nested type through it.

Nothing is broken here at runtime; the need is consistency. The same upload is spelled two ways across views. ChatAddressView and BaseChatItemView also write News.AyaRecord in full, and FriendCircleNewsView uses StoreRequest and StoreRequest.MediaData. I want every caller to import AyaRecord and StoreListModel directly from News and use the short names. The other option is to keep News-qualified names everywhere. That is verbose, and it does not match FriendCircleNewsView, which already imports nested types such as StoreListModel directly.

In this file I replace the single News import with the two nested imports. Then I shorten every reference: the MediaData constructor, the AyaRecord constructor, both typed handler signatures and both casts. The arguments stay as they are, including the store type "3" and the width and height strings. The raw callback and the cast-and-forward structure stay too. ChatAddressView already uses a generic RequestCallback<StoreListModel>, but converting this view to that form is a separate change. I keep this edit to the type references. Before finishing, I still need to search for any remaining plain News or StoreRequest references that would break the build once those imports are gone.

Compilation is the main check. A test of this view should pin down that a successful store response shows collect_succeed and selects R.id.store. A failed response should show collect_failure and deselect it, and both paths should remove the callback from the activity. It should also confirm that the uploaded record carries the current user's iya number, type "3" and the image dimensions as strings.